The save click listeners use local names that say nothing, such as tableView for a fragment, fg2, mdb and String_EditText. Rename these locals so each one says what it holds. The listeners are easier to read and keep consistent, and behaviour stays exactly the same.

In this settings save listener, the code writes through dbHelper and closes it. Then it looks up the fragment tagged "Self_3_1_table_daily_r2", casts it to Table_1_top_daily_r2 through MainActivity's support fragment manager, and calls refreshView. The local is named tableView, but it holds a fragment, not a View, so the name misleads. I'll rename it dailyTable. The same lookup in DailyUnitSaveClickListener gets the same name so the two read alike.

This is only a rename. The cast, the tag string, the order (refresh after the write) and the keyboard-hiding block stay as they are. I'm not adding a null check on the fragment lookup. That would change behaviour when the tag is missing, and it's out of scope here. The sibling listeners get matching renames: mdb becomes database, fg2 becomes itemList, and String_EditText becomes unitText. No new test is needed. Existing behaviour should be unchanged, and a compile plus a manual save-and-refresh check should confirm it.